The fragments built on the shared MVVM base classes keep casting `viewModel` and `binding` back to their concrete types, for example `((TimeZoneViewModel) viewModel)` and `((TimeZoneBinding) binding)`, before every use. This is noisy and hides intent. An unchecked cast like that also fails only at runtime if a fragment is paired with the wrong type. The fields should already carry the type each fragment declares, so that subclasses use them directly, with compile-time checking and no change in behaviour.

In the time zone fragment, every access to the view model or binding goes through a cast: `getTimeZones()` in `filterTimeZones`, in the text watcher and when building the adapter; `getTimeZoneEvent()` in `observeViewModel`; and `searchInput` in `onSearchClick`. Other fragments follow the same pattern. `RegisterFragment` and `TimedTaskEditingFragment` extend `BaseMvvmFragment<Binding, ViewModel>` and still cast, and `BaseRefreshFragment<VDB, VM>` casts to `BaseRefreshViewModel`. The likely cause is that the base class declares `binding` and `viewModel` with erased or raw types instead of its type parameters. I need to confirm that the base fields are typed as `VDB` and `VM`, and that `BaseRefreshFragment` bounds `VM` by `BaseRefreshViewModel`. Once that holds, every cast can go. I prefer this over adding typed getter methods in each subclass, because the generics already exist and only need to reach the field declarations.

The edit is mechanical and should keep behaviour exactly as it is. The fragment's own casts, such as `(TimezoneBean) timezone` in the click listener and `(String) message` in the observer, probably have to stay until the LiveData and adapter callbacks are generic too, so I leave them alone. The important check is that each fragment's declared type arguments match the view model and binding it really uses. Otherwise the compiler now rejects code that a cast used to let through. Compiling the whole project covers most of this, and a quick smoke test of search filtering and the empty-query reset in the time zone screen confirms nothing changed at runtime.